The media card composable still builds its backdrop poster and title logo requests with an in-project request builder. It sets public fields on that builder and gets back an in-project request type. Other parts of the image pipeline, such as the loader options, are moving to Coil 3's own request defaults and component registry. That leaves the card producing requests the rest of the loading path no longer works with. I want the backdrop and logo requests built as Coil 3 image requests. Sizes, URLs and the on-screen layout must stay the same, so both images keep loading and rendering as they do today.

Right now the card creates an ImageLoadRequestBuilder from the context in two places. For the backdrop it assigns posterUrl to the builder's data field. It checks and builds a fixed 420 by 560 PixelSize, wraps that in a FixedSizeResolver, assigns it to sizeResolver, and builds an ImageLoadRequest that goes to ResultUtils.asyncImage. The logo path does the same inside the non-empty logo branch. Its data is resizeImageUrl(logo, "w300"), and its fixed size is 320 by 120. The comment on the backdrop notes that the size is fixed and not taken from layout, and that behaviour has to survive.

The need comes from the wider move to Coil 3. Options now holds ImageRequest.Defaults and a coil3 ComponentRegistry, so requests made here should be coil3.request.ImageRequest values. Otherwise the loader receives a type it no longer understands. I could keep the local builder and convert at the end, but that would mean keeping a parallel request model alive just for this file. Using ImageRequest.Builder directly is simpler. Its fluent data() and size() calls replace the field assignments one for one, and build() returns the ImageRequest that the rest of the pipeline expects.

I'm leaving the size construction alone: LayerModifiers.checkDimension, PixelDimension, PixelSize and FixedSizeResolver all stay. The one thing I need to confirm is that this FixedSizeResolver implements Coil 3's SizeResolver. If it doesn't, the size() call won't compile. The URL strings, the "w300" resize, the null content description for the backdrop and the item name for the logo all stay unchanged.

Other things still need a look. ResultUtils.asyncImage's parameter type has to accept ImageRequest, and any other callers of the old builder need the same treatment. A test should check that the backdrop request carries posterUrl as its data with a 420 by 560 fixed size. It should also check that the logo request carries the w300 URL with a 320 by 120 fixed size. Finally, it should check that an empty or null logo still skips the image and falls through to the bold text title.